Callbacks such as StudyListLoadObserver implement an opaque interface, f.a.a.d.b_2, whose single method is called a. Nobody can tell what contract they fulfil. They should implement the standard RxJava 3 Consumer with accept. Reactive code should then read clearly and pass its callbacks straight to RxJava subscribe calls.

StudyListLoadObserver holds a StudyWordListCallback. When it is invoked it ignores the emitted value, calls updateWordList on the fragment, then updateProgress. It does this through a method named a, which overrides the one method of b_2. The interface name and method name say nothing. The shape is one method that takes an Object and returns void, which matches io.reactivex.rxjava3.functions.Consumer exactly. So I point the import and the implements clause at Consumer and rename a to accept. The body stays as it is.

I could keep b_2 and only document it, but then these callbacks would still need adapting before they go to RxJava. Many sibling classes have the same shape: error printers, no-op consumers and the splash consumers. All of them move to Consumer together so that nothing still calls a. I still need to check the call sites that invoke a directly. A test should check that accept refreshes the word list and then the progress, whatever value is emitted.